The skill tween completion handler still uses the popup manager's old remove-from-top call and the old hearts effect class. Both are being retired across the UI, so this handler must follow the shared removal path and attach the hearts particles the same way other code does.

When the tween modifier finishes, SkillTweenListener's callback takes the target off the popup stack with removeFromTop, then calls owner.saveSelection. It then moves the target to the centre of heartView's bounds and attaches a "hearts" UIEffect at index 0 through addEffect. Elsewhere, removeFromTop and removeEntity are being folded into one queued removal on PopupManager. The name suggests the removal is deferred rather than done at once, which probably matters here because the call runs inside a modifier callback. The UIEffect type is also being dropped.

I will switch to the queued removal, as SkillPopup and FadeOutListener now do, rather than adding a local wrapper. For the effect, I'll insert a UIParticleSystem as child 0 with the same arguments, so it should still be drawn beneath the target's other children. One open point is that the target is repositioned and given particles after its removal is requested. A test should check that it is removed only once and that the hearts particles appear at the heart's position.